The order-start screen, the one that begins a new order or edits an existing one, no longer builds. The shared base activity, the date and button views and the selection-list launcher have moved to a different API shape, and this screen still calls the old one. Other screens are being moved over at the same time. This screen should compile against the current APIs and behave exactly as before: the same header text for new and edit modes, the same permission checks, the same person and catalog pickers, and the same extras passed to the next screen.

Right now `ActivityStartCatalog` reaches into `SecureBaseActivity` through accessor-style calls. It calls `isLocked()` in several places: to choose the header, to pick the permission check, to decide whether to load the existing `orderr` row, and to decide whether to send `orderr_id` onward. It calls `getSelf()` when it builds `EditFieldView`s and when it opens the pickers. It sets the header with `setHeaderText`. It opens the person and catalog pickers through `ActivitySelectList.Launcher.launchForInfo(..., onBundleReceived = ...)`, styles the catalog button with `MyBtn.typeSecondary`, and reads the date field as `date.string`. None of these match the shared classes as they stand now, so the file fails to compile.

The cause is that the shared layer changed underneath this screen. The sibling screens being updated with it show the new spellings. The locked flag is read as the property `isLocked`. The activity reference is the property `self`. The header setter is `setHeaderTitle`. I'll move this screen onto the same forms so it matches its neighbours. I won't add compatibility shims in the base class, because that would leave two ways to do the same thing.

The picker calls need more care. Here the single-pick launcher becomes `ActivitySelectList.startForSelect`, and its callback parameter is named `work` instead of `onBundleReceived`. Elsewhere the multi-pick path becomes `startForMultiSelect`, and one screen calls a plain `ActivitySelectList.launch` for the store and SKU pickers. That is not fully consistent. I still need to check that `startForSelect` hands back the same value that `applyPerson` and `applyCatalogSelection` expect. `applyPerson` passes it straight to `PersonDao.getName`, so it is probably a selected id. I also need to check that the callback runs on the same result path as before. The date field is now read with `getString()` where it used to be the `string` property, and the secondary button style is now obtained from `MyBtn.getTypeOutline()`. The outline style is probably the intended replacement for the secondary look, but I want to see it on screen, because a different style constant could change the button's appearance.

Almost everything else in this file stays as it is. The intent keys stay the same, including the oddly spelled `orderr_id`, because the receiving screen reads that exact key. The `orderId > 0` rule for edit mode stays. So do the permission checks, the raw query against `orderr`, and the `chkLock` listener wiring. I'm only changing names at call sites. No branch conditions or argument values change, except where the old names no longer exist.

There are a few edge cases. `isLocked` now has to reflect `setLocked(orderId > 0)` at the moment it is read, as `isLocked()` did. If the property were computed lazily or cached, edit mode could be misreported. The header is first set to the new-order text and then overwritten in edit mode, and that order has to hold with `setHeaderTitle`. If `startForSelect` fires its callback on cancel, or with a null value, the apply functions must not run on garbage data. I should compare its behaviour against the old launcher's.

For testing, the first check is simply that the project compiles. After that I'd pin down some behaviour. Opening the screen with no `orderr_id` shows the new-order header. Opening it with a positive id shows the edit header and fills the fields from the stored row. Picking a person fills `edtPerson` with that person's name. Picking a catalog adds its products. The intent that reaches the next screen carries the date string and lock, inventory and price flags, and it includes `orderr_id` only in edit mode.